The address-picker dialog sizes its window with a bare -1 for width and height, and a comment has to explain that -1 means full size. Readers shouldn't need to know that magic number. Make the full-window sizing self-explanatory, with no change in behaviour.

In onCreateView, SelectAddressDialogFragment blocks cancel on outside touch, gives the window a transparent background, and zeroes the decor view padding. It then takes the window's LayoutParams and sets width and height to -1 before calling setAttributes. The accompanying comment spells out that -1 is MATCH_PARENT. The code works, but it depends on the reader knowing the framework's constant value.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields, since that constant is inherited by the same class as lp. I'll also trim the comment so it no longer mentions -1. Swapping in a window-level setLayout call would shift more code than this cleanup calls for. MATCH_PARENT is -1, so the window still fills edge to edge and nothing else needs to change. The one test worth keeping is that the dialog's window attributes still report MATCH_PARENT for width and height once the view is created.